The ad unit id fields in DATA have names like love_me, love_it, lovekiss, lovelife and hardlife. They say nothing about which ad network or format each one holds, so it is easy to pass the wrong id. Each field should be named for its network and format.

Right now SplashActivity reads the JSON keys "ziva", "bosa", "los", "loe" and "mwah" into DATA.love_me, love_it, lovekiss, lovelife and hardlife. Ads uses lovekiss as the AdMob interstitial and lovelife as the AdMob native. It uses love_me as the Facebook interstitial, love_it as the Facebook native and hardlife as the Facebook native banner. MainActivity also uses lovelife and love_it. The mapping is only written down in the Ads class comment. I am renaming the fields to admobInterstitialId, admobNativeId, fanInterstitialId, fanNativeId and fanNativeBannerId. That makes the names carry the mapping, so the comment can drop the list.

The JSON keys themselves stay the same because the server serves them. Only the Java side changes. Every reader has to follow the rename: SplashActivity, Ads, MainActivity, and the tests. The tests include the reset in ScreenTestBase, AdsTest and LaunchTest. LaunchTest should still check that the keys land in the same slots, in order "life","a","b","c","d","e". That keeps the key-to-field mapping exactly as before.